The GDE applet test checks that a VarField becomes editable in run mode, but nothing covers what happens when it is bound to an address that does not exist. I want the test to confirm that such an address produces a status message naming the field and address, and that the field is drawn in the error colour. Without this check the error path can break unnoticed.

The insertSelectMoveResizeAndRun test switches the GDE out of edit mode, asserts that the VarField inside wrapper w1 is editable, then switches back and asserts it is no longer editable. It never exercises a bad binding. In run mode I can call setAddress("Nope") on the bean and wait until gde.statusOut contains the bean's name followed by " (Nope):". That is probably the prefix of the error report, so I match it with contains rather than the full message text. I then check that strip(w1, Color.magenta) returns a positive count, which I take to mean magenta pixels appear in the wrapper's area, the visible error marking.

The status update is probably asynchronous, so I poll with the existing waitFor helper instead of asserting right away. waitFor or strip may throw checked exceptions, so the test method gets a throws Exception clause. I do this before going back to edit mode, so the final isEditable check still runs as before.